The sync mappers still call the intrinsic checks through an unclear `runtime.Intrinsics` path, while neighbouring classes in `app.sync` are moving to the real library names. I want `MultiCaseMapper` to use the same standard Kotlin `Intrinsics` checks, so the package reads and builds consistently.

In case 3 of `MultiCaseMapper`, the code casts `owner` to `AdsStatusProvider` and the argument to `AdsData`. It runs parameter checks on both, then builds the `setAdvertisementParams` call. That call's SDK label comes from a concat of `Build.VERSION.SDK_INT` with "API ". All three calls are reached through the fully qualified `runtime.Intrinsics`. `ErrorConsumer` and `ResponseMapper` are switching to `kotlin.jvm.internal.Intrinsics` with an import. If this class keeps the old path, it is the odd one out, and it may stop resolving if that path goes away.

I'll import `kotlin.jvm.internal.Intrinsics` and use the short name. The other option is to write the new package out inline at each call. That is wordier and unlike its siblings, so I won't. The arguments, names and the rest of the chain stay exactly as they are.

This only works if the Kotlin class really offers `checkParameter` and `concat` with these argument orders, so that still needs a look. Other cases in this file probably use `runtime.Intrinsics` too and should get the same treatment.

A test should pin two things. The SDK label must keep its current text. A null provider or data must still fail the check before the API call.